BaseActivity still calls the image library and the refresh layout through unclear member names, while the rest of the app is moving to Glide's and SmoothRefreshLayout's readable API. Screens are also stuck: each must implement getLayoutResId, though some name their layout method getLayoutId, and status-bar setup can only be customised through setStatusBarStyle, though some screens use initStatusBar. Both names should work.

Today getLayoutResId is abstract, so every subclass has to implement exactly that name. Screens written against getLayoutId would otherwise fail to compile or need boilerplate. I make getLayoutResId concrete and have it delegate to a new getLayoutId that returns 0 by default. A screen can then override either method. A screen that overrides neither now returns 0 instead of failing to compile. Whatever consumes the layout id still needs a look to see how it handles 0. I treat status bars the same way. The body of setStatusBarStyle moves into initStatusBar, and setStatusBarStyle just forwards its four arguments. Existing callers keep the same behaviour, and an override of either name takes effect. The exception is a subclass that overrides setStatusBarStyle without calling super: it bypasses initStatusBar, which I think is acceptable. Renaming every subclass to one name would also work, but it touches far more files than two small delegating hooks.

The remaining edits only rename calls. In onDestroy, the Glide call on this becomes Glide.get(this).clearMemory(). In autoRefreshDelayed, the unclear call on refreshLayout becomes refreshComplete(500L), with the same 500L argument. Other files are switching to Glide.with, AppCompatDialog and the named listener methods at the same time, so everything has to compile together. A test should check that a subclass overriding only getLayoutId gets its layout and that initStatusBar overrides run.